The goods-list adapter starts the goods detail screen with a bare literal request code, 6151, in two places. A helper class that opens the same detail screen does the same thing twice more. The hosting activity has to match that number when the result comes back. Scattered magic numbers like this can drift apart without anyone noticing. The request code should come from one shared, named definition, so every launch site and every result handler refers to the same value.

In GoodsListAdapter, two click paths build an intent for the detail page. They put extras such as shopCode, countyId and ishome, then call mContext.startActivityForResult(intent, 6151). The comment beside the first call says the result returns to the hosting activity under that code. AdapterHelper has two more launches with the same literal. Nothing ties these numbers to the code that handles the result, so a typo or a later renumbering in one place would quietly break result delivery. The fix is to use a named constant. SuningEbuyHandleMessage already looks like the central place for message and request identifiers, so I will reference SuningEbuyHandleMessage.SKIP_TO_DETAIL instead of defining a private constant in each adapter. A per-class constant would only spread the duplication around.

I need to confirm that SKIP_TO_DETAIL actually equals 6151. If it does not, the activity's onActivityResult checks would stop matching. I also want onActivityResult in the hosting activities switched to the same constant. GoodsListAdapter needs the new import. The intent extras and the try/catch around each launch stay as they are. A test or manual check should launch detail from each of the four entry points and verify that the hosting activity receives the result under the expected request code.